PopupDialog, DescriptionDialogFragment and ConfirmDialog take their data only through constructor parameters. When Android recreates the fragment, for example after rotation or process death, it cannot supply that data, so the restore fails or the dialog loses its content. The dialogs should keep their content across recreation.

PopupDialog currently has a primary constructor that takes popupData and nothing else. The framework recreates fragments through a no-argument constructor. One probably cannot be generated here, so restoring the dialog after a configuration change or process death fails at instantiation. Even if a default constructor existed, popupData would be gone. The fix is to give the class an empty primary constructor and keep a secondary constructor with the same popupData parameter, so callers stay unchanged. That secondary constructor puts the data into the arguments Bundle. The property then becomes a getter over requireArguments(). getSerializable(String) is deprecated, so I suppress the warning. This assumes PopupData is Serializable, which still needs a check. The listener is not restored this way, and the class comment should say so.

ConfirmDialog and DescriptionDialogFragment follow the same pattern. They store description with putString. ConfirmDialog also stores isBlocking with putBoolean, keeping its default of false. A test should recreate each dialog and assert that the restored content matches what the constructor was given.